The store connection keeps its customer-filter settings in fields with misleading generic names: enabledState, visible and description. This makes code around the "show customers without orders" checkbox, the not-registered filter and the order-status filter hard to read and easy to misuse. Each field should be named for what it actually holds.

Today ShowWithoutOrdersDismissListener copies the checkbox state into the connection's enabledState as 1 or 0. It then writes that value to the show_customer_without_orders column through StoreDao.updateValues. Elsewhere, visible carries the not-registered-customers flag and description carries the order-status id string, including the "" and "-1" sentinels. None of these names says what the field means. A reader of FilterableListFragment or OrdersListPresenter has to trace the value back to the column to learn that enabledState == 1 means "include customers without orders".

I want to rename the fields themselves to showCustomerWithoutOrders, showNotRegisteredCustomers and orderStatuses, rather than add comments or wrapper accessors that leave the old names in place. The stored values stay exactly as they are: 1/0 integers and the same status strings. That way fetch comparisons, the reset-to-defaults branch in FilterableListFragment, and the column written here behave as before. Every reader has to move together: the click listener, CustomersListFragment's checkbox setup, the presenter, the filter dialog wiring, and the connection model plus its DAO mapping. Those last two probably need a look. The tests should assert the renamed fields, for example that after dismissing the dialog getStoreById reads showCustomerWithoutOrders as 0, and that the dashboard reset leaves orderStatuses "" and the flag at 1.